The media-type checks on MediaConstant go by inconsistent names across the app: some are single letters, and others, such as isPayVipType, isPayVip and isTopicAction, say little about what they test. The media view holder's corner-tag logic calls these older pay and topic checks. The helpers should have one consistent, readable set of names for vip-type and action-template checks, with every caller updated and tag behaviour unchanged.

In the media view holder's corner-tag branch, I choose the pay artwork when MediaConstant.isPayVipType accepts the item's vip_type and hide_vip_tag is not 1. The child app uses its own artwork and dimensions there. A later branch shows the topic tag when isTopicAction accepts the action template, excluding "vtopic" and "fvtopic". MediaConstant now lives in tv.fun.orange.media.constants with a clearer naming scheme, so these call sites should use isPayType and isTopicTemplate. The same rename is reaching the other places that decide corner tags, such as the anchor cards and the special item holder.

I keep the surrounding conditions as they are: the hide_vip_tag guard, the vtopic/fvtopic exclusions and the branch order. I only need to confirm that isPayType and isTopicTemplate accept the same values as the helpers they replace. Otherwise paid or topic items could quietly lose or gain a tag. Any remaining callers of the old names in files I have not touched still need a look. A test should check that a pay-type item gets the pay tag unless hide_vip_tag is 1, and that a topic template gets the topic tag while vtopic and fvtopic do not.